The station settings screen reports outcomes through a callback interface whose method names have nothing to do with what happens. Deleting a station calls onLoginStart. A failed delete calls setLoginType with an error code. A finished firmware check calls onLoginError. A restore-factory success calls onLoginSuccess, and a time sync result arrives through onUserName. This makes the presenter and the activity hard to read and easy to wire up wrongly. The callbacks should be renamed so each name says which station event it reports. Behaviour should not change: every event reaches the same handler as it does today.

The presenter holds a weak reference to its view, casts it to LoginListener, and calls one method for each outcome of a server request. After delStationRequest succeeds, the local cleanup runs, and on both its onSuccess and onFailure the presenter calls onLoginStart. A server failure passes the code to setLoginType. The firmware-latest request and the branch with no request both end in onLoginError. Connecting calls onLoginCancel, and restore factory calls onLoginSuccess or onLoginRetry. Time sync calls onUserName or onSessionExpired, and the device-time read calls onServerAddress. The activity's handlers do station work under these names. The onServerAddress handler writes into mTvTime. The onUserName handler shows "station_has_reset_successfully" and sets the time text.

The code works. The cause of the trouble is the names alone: the interface looks like a login contract, but it is used only for station settings. Anyone who adds a call site has to read the activity to find out what onLoginError really does. The methods I plan to touch have no link to each other beyond this reuse, so renaming each one after the event it reports is the whole fix.

I could define a new, properly named interface and leave LoginListener alone. That would mean the activity implements both interfaces and the misleading one stays around. I prefer renaming the methods inside LoginListener. The presenter's casts stay as they are, and the interface name can be dealt with separately. I am also leaving onLogout, onTokenRefresh, and the method that shares its signature with FirmwareVersionListener untouched. The comment about that shared signature exists so that one class can implement both interfaces, and renaming that method would break the arrangement.

The mapping is: onLoginSuccess becomes onRestoreFactorySuccess and onLoginRetry becomes onRestoreFactoryFail. onLoginStart becomes onStationDeleted, onLoginCancel becomes onStationConnected, and setLoginType(int) becomes onStationDeleteFail(int code). onLoginError becomes onFirmwareChecked. onServerAddress becomes onDeviceTime, onUserName becomes onTimeSynced, and onSessionExpired becomes onTimeSyncFail. In the activity I also rename the String parameters to time, and I update the comment in create() that mentions onLoginStart. The restore-factory failure handler still shows the "authentication_failed" tip. That text is out of scope for a rename, so I am not changing it here.

The edge cases are all about keeping dispatch exactly as it is. Local delete failure and local delete success must both still go to onStationDeleted. The null-request branch of the firmware check must still notify the view, or the screen may wait for a result that never comes. Restore factory's onFailure and onError must both reach the fail handler. The time-sync success path must still return early when time is null, before any callback. Other implementers of LoginListener elsewhere in the project probably need the same renames, and I need to look for them. Since @Override is present, the compiler will catch any that I miss.

A test should use a mock LoginListener view and drive each presenter callback. It should check that delete success and local failure both produce onStationDeleted, and that a server error code is passed unchanged to onStationDeleteFail. It should check that every path of the firmware check produces onFirmwareChecked, and that the formatted time reaches onTimeSynced or onDeviceTime. Restore-factory failure and error should both produce onRestoreFactoryFail.